The PK result fragment no longer compiles against the current shared frame and image-loading APIs. It still imports `ActivityLauncher` and `ViewHelper` from their old top-level locations and uses `ImageOptions` from a package the rest of the app is dropping in favour of Universal Image Loader's `DisplayImageOptions`. It also calls helpers by names the base classes no longer expose. Other fragments in the lesson module are being moved over to the same API at the same time. This page needs to build and behave exactly as it does today: same analytics labels, same animation timings, same close and launch flow.

Right now this fragment leans on an older set of framework names. It imports `app.frame.ActivityLauncher` and `app.frame.ViewHelper` as top-level classes and declares its image config as `z.image.loader.core.ImageOptions`. It reports stats through `Analytics.event`, closes itself with `finishPage`, schedules its entrance animation with `onTimerState`, and asks `clickGuard.check()` to filter repeated taps. It toggles `line1` with `ViewHelper.setVisible` and shows the share spinner with `setLoading(true)`. The sibling fragments I'm touching alongside it have already moved to a different vocabulary for these same operations, so this one is now the odd one out.

The target names are clear from those siblings. LessonDetailFragment, PassingFragment and OpenClassFullFragment are being moved to `app.frame.ActivityHost.ActivityLauncher` and `app.frame.Closeables.ViewHelper`, `Analytics.onEvent`, `close(...)`, `sendMessage(...)` for delayed messages, and `ViewHelper.setVisibility`. Image options become Universal Image Loader's `DisplayImageOptions`, which is what LessonDetailFragment's switch to `ImageLoader.getInstance()` implies. `clickGuard.isFastClick()` and `showLoading(true)` follow the same renaming. I still need to look at ClickGuard and the base title fragment to confirm those two exist with the same meaning. My plan is to rename call sites in place rather than add adapter methods in the base class or keep aliases for the old names. Aliases would leave two spellings for every operation, and the other fragments are clearly converging on one.

The part I have to be careful about is keeping meaning identical, not just getting it to compile. The click guard is read negated: clicks run only when the guard says "not a fast click". So `isFastClick()` must return true for a repeated tap, just as `check()` did, or every tap gets dropped. The five delayed messages keep their exact delays: 400 for the background, 450 for the light, 500 for the left flag, and 550 for both the right flag and the info fade. The argument order `(what, arg, obj, delay)` has to match what `sendMessage` expects. I'll confirm that against the base class instead of assuming it.

`close(true)` on the null-mission path and `close(false)` everywhere else have to carry the same boolean meaning that `finishPage` had. The retry path closes this page before starting MissionResultFragment. The exercise button closes before opening LessonDetailFragment. Both orderings stay as they are.

The `ActivityLauncher` chain already uses `.put(...)` and `.start()`, which matches the nested launcher's API in LessonDetailFragment, so those lines only need the new import. `ViewHelper.setVisibility(rootView, R.id.line1, View.INVISIBLE)` takes a root plus an id, unlike the view-only overload PassingFragment uses. I need to check that the nested `ViewHelper` has that overload.

For the image options field, only its type changes. Wherever it is built further down in the file, probably through a builder, has to produce a `DisplayImageOptions`, so I'll audit that construction site too.

The analytics labels are user-facing stat strings ("进入", "分享", "炫耀一下", "再来一次" and the rest) and must not change. Only the method name does. `STAT_PK_PASSED` and `STAT_PK_SUCCESS` stay on the same branches. Notably, both the rank-share button and the rank-cancel button report "炫耀一下" under `STAT_PK_SUCCESS`, and I'm leaving that as is.

For verification, a build is the first gate. Beyond that, a test should pin a few things down. A fast double tap runs an action once. The entrance messages arrive in the 400/450/500/550 order. A null mission closes the page. Each button emits the expected stat key and label pair.